When a room's public chat is closed, a guest in the party room can still open the chat input and send a message. The message should be refused instead: the guest should see the toast "公屏聊天已关闭", and the text must never reach the room's message list. This matters because the host's "close public chat" setting is pointless if guests can keep posting.

The existing guest test in RoomSettingTest covers only half of a guest's limits: it checks that the server refuses a guest's settings change with "只有房主或管理员可以设置房间" and that the room name stays "小鹿的歌房". Nothing covers speaking in a room whose public chat is closed. I'll extend that same test rather than write a new one, since it already has a guest logged in, a host session and the room open. The test gets a new name to cover both restrictions. After the settings check, I set chat_status to 1 on the room in backend.store, click input_tv, and find the InputDialog among the child fragments of the activity's fragments. Then I type "大家好" into word_chat_btn and click send_btn.

The test must pin down two things: the toast text "公屏聊天已关闭", and that no message with that content appears in the store's messages. Checking the store, not only the toast, catches a client that shows the toast but still sends. The test needs the InputDialog import. It probably also needs EditText and assertTrue, and I still have to confirm those are imported. I also have to check how the guest client learns chat_status and which side refuses the message, because the test asserts only the observable outcome.